The play screen sets the persistent drawing cache on the picture container using a bare number. That hides which cache mode is meant and depends on the framework's numeric value. The call should state its mode by name, with the same flip-animation behavior as today.

In the play screen's setup, pictureContainer, a FrameLayout, gets setPersistentDrawingCache(1). The comment above it says the cache is there to keep the flip rotation smooth by not redrawing children on every frame. So the intended mode is the animation cache. I believe ViewGroup defines PERSISTENT_ANIMATION_CACHE as 1. If so, switching to the named constant changes nothing at runtime, and it removes the reliance on a literal that a reader has to look up. I'd like to confirm the value against the SDK before relying on that.

Using the constant means importing android.view.ViewGroup. I'll use it rather than referring to the flag through FrameLayout, so it's clear where the flag is defined. No other files in this change clean up similar literals, so none need a look. A meaningful automated test is hard to write for this. The real check is that the flip animation renders as it did before.